The offer spinner adapter still calls the tablet check and the account-selection callback under their old names. Those are being renamed across the project, and the adapter has to follow so it keeps compiling and behaves exactly as it does today.

When no view is recycled, the adapter checks PlatformUtils.isTablet() and picks pr_spinner_layout_tab or pr_spinner_layout. Each row's click handler casts selectionListener to PRAccountSelector and calls selectAccount with the Integer tag of the view. It then calls performItemClick on the parent ListView with that same tag as the position. The platform helper's check is becoming isTabletDevice(), and the selector's callback is becoming onItemSelected(int). So both call sites here have to switch to the new names. I could keep the old names as forwarding aliases, but that leaves two names for one thing. I am following the rename instead, as the other renames in this effort do.

Other implementers of PRAccountSelector, and other callers of the tablet check, probably need the same update. I still need to search for them. The behaviour stays the same. The tag is still cast to Integer, and performItemClick still runs after the callback. A test should confirm three things: the tablet layout is chosen only when the device check is true, a row click passes the row's tag to the selector, and the list then receives the item click for that position.